Emails sent to students have two problems. Feedback text containing accented names, curly quotes or other non-ASCII characters arrives garbled, and attachments are named after the sender's full local path instead of just the file name. Worse, the per-student attachment lookup can pick the wrong file: a student whose ID is a prefix of another's (1001 and 10012) can be sent someone else's PDF. Each student should get only their own PDF, with correctly encoded text.

In Mailer, the plain-text branch of every place that builds a message body calls mbp.setText(msgText, "us-ascii"). That covers the results multipart and the two other send paths. Any character outside ASCII cannot be represented in that charset, so it is lost. Switching all three to "UTF-8" is the direct fix. The other branch of each if/else is not something I need to touch here. When an attachment is added, setFileName is given attachmentFilename, which is the full path used to build the FileDataSource. The recipient sees that path as the file name. FileDataSource.getName() already returns only the final name component, so I use source.getName() rather than stripping the path by hand.

The lookup loop accepts the first file whose name merely startsWith(student.getId()). That is a plain prefix test, so ID 1001 also matches 10012.pdf, or any other file type that begins with those digits. I take the remainder of the name after the ID, or an empty string if the prefix doesn't match. I accept the file only if that remainder ends in ".pdf", compared case-insensitively, and its first character is not a letter or digit. The ordering matters: an empty remainder fails endsWith first, so charAt(0) is never reached on an empty string. Names like 1001.pdf, 1001_feedback.PDF and 1001-x.pdf match; 10012.pdf and 1001.docx do not.

A test should check those cases, including an ID that is a prefix of another student's ID in the same folder, and the upper-case extension.